The game tick logic is hard to read because of leftover noise. It calls `getClass()` on values only to discard the result, passes a bare `0` as the mode when it opens SharedPreferences, and names the brick column counter `col2` where no first counter exists. None of this changes behaviour, but it hides intent and makes reviewers wonder what the stray calls are for. The code should read as a person would write it, with a named preferences mode and a plain column variable. Level unlocking, saved-game clearing, collision and multiplayer messaging must behave exactly as they do now.

In `GameTicker`, three places open SharedPreferences. The level-unlock path reads "BRICKS_unlocked" from "settings" and, when the new level is higher, writes it back. The game-over path removes "BRICKS" from "savedgames" when not in multiplayer. Each call passes the literal `0` as the mode. The power-up loop, the ball loop and the multiplayer particle loop all walk an `Iterator` by hand. In each one, both the iterator and every element get a bare `getClass()` whose result is thrown away. Two more bare `context.getClass()` calls come just before a preferences access.

I can find no design reason for these calls. Their only runtime effect is to throw a NullPointerException on a null receiver. None of them protects anything. The very next line dereferences the same object: `context.getApplicationContext()`, `iter2.hasNext()`, or a cast and field read on `next`. Removing them therefore changes the kind of failure in no case, only the frame the trace points to. Likewise, `Context.MODE_PRIVATE` has the value 0, so naming it changes nothing at runtime. It just says what the argument means.

I keep the explicit `Iterator` loops and the `Object next` plus cast pattern instead of rewriting them as enhanced for loops over typed elements. That rewrite would be more idiomatic. It would also touch typing, the declarations of `powerUps`, `balls` and `gameBoard.particles`, and possibly raw-type warnings. Those declarations still need a look before I change how the loops are written. Keeping this change strictly cosmetic lowers the risk in a method that also carries timing and collision logic. The same goes for the doubled `getApplicationContext().getSharedPreferences("settings", ...)` lookup in the unlock path. I could hoist it into the existing `sharedPreferences` local. I leave it alone for now so the edit stays a plain substitution.

The rename from `col2` to `col` covers every use inside the brick loop. That includes the `while (col < 10)` bound, the `bricks[row][col]` lookup, the increments on the null-cell branch and the miss branch, the `brickLeft` computation, and the `hitBrick(row, col, passThrough)` call. I have to make sure no other `col` already lives in that scope inside `outerBrickLoop`. Otherwise the rename would shadow it or fail to compile. I also have to make sure I don't miss an occurrence, because a leftover `col2` would not compile either. The `continue` on the miss branch depends on the increment just before it, so that increment must stay. Without it the loop would spin forever on the same cell.

Nothing else has to change. `Context` is already referenced in the class, so `Context.MODE_PRIVATE` should resolve without a new import, though a compile will confirm that. The preference file names, keys, the `< 1` clamp on the stored unlock level, and the messages `"A|"` and `"L"` all stay as they are.

Tests should pin down the behaviour around this edit rather than the edit itself. Reaching a level above the stored "BRICKS_unlocked" value must store the new level. A stored value below 1 must be treated as 1. Game over in single player must clear "BRICKS" from "savedgames". In multiplayer the particle effects must still go out as "A|" plus the enum name. For collisions, a ball overlapping a brick at a given column must lead to `hitBrick` with that exact row and column. That check guards the renamed index.